MyLuckyActivity and the other activities hand BaseActivity a hard-coded integer (30 here) as the data-binding variable id for their view model. Those numbers are fragile: they can go stale whenever the binding variables change, so the view model silently fails to bind. Each activity should reference its variable by name.

Right now MyLuckyActivity passes the literal 30 as the second constructor argument to BaseActivity, alongside MyLuckyVM::class.java. That argument is probably used to set the view model on the binding. The ids in the generated BR class depend on the full set of binding variable names in the module. So adding or renaming any variable can shift them. A literal then points at the wrong variable or at nothing, and it fails without an error. The fix is to import com.alnevel.sitstill.BR and pass BR.myLuckyVM. That way the compiler checks the name and the value always tracks what is generated. I'm not looking up and updating the current numbers, because that just recreates the same trap.

The same literal pattern is in MainActivity, TeamFriendActivity, RankingActivity and many more, so I'm changing them all in one sweep, each to its own named variable. For MyLucky I still need to confirm that the layout declares a variable named myLuckyVM, since BR.myLuckyVM won't compile otherwise. A useful check is that the activity's layout gets a non-null view model once it starts.